The audio recording screen can crash or leave audio resources held when something goes wrong. If preparing the recorder fails, the recorder object stays allocated. Stopping a recording that has captured nothing throws and takes the activity down. Playback keeps going even when the file cannot be loaded. Leaving the screen does not always free the recorder, and it never frees the player. The screen should handle these cases without crashing, and it should release the recorder and player whenever they are no longer needed.

In grabar, when recorder.prepare() throws IOException, the catch block only re-enables b1 and returns. The MediaRecorder stays referenced and unreleased, so the next attempt probably builds a new one while this one still holds the microphone. In the stop path, recorder.stop() runs without a guard. MediaRecorder throws a RuntimeException from stop when no audio has been captured, so a quick tap crashes the activity. In reproducir, the IOException catches around setDataSource and prepare are empty. Execution carries on to change the icon and almost certainly to start playing an unprepared player.

My plan has four parts. When prepare fails, release the recorder and null it. Wrap each stop() in a try/catch for RuntimeException, log it, and still release and null afterwards, so cleanup always runs. Return early from both catches in reproducir. In finalizar, the old condition tied release to archivo.isFile(). That meant a recorder whose file was never written stayed alive after finish(). Now the recorder is always released, stop is attempted only when the file exists, and a non-null player is released too. I'm logging with System.out rather than showing a toast because an empty recording is not really a user error.

One open point: the early return in reproducir leaves the newly created player unreleased. I should check whether player is reassigned or released before the next use. A test should cover four things: pressing stop immediately after record does not crash and leaves recorder null; a forced prepare failure nulls recorder and re-enables the button; playback with a bad file does not change iv1; finalizar leaves both recorder and player null.